After saving in the room-add and room-info-edit screens, the progress dialog has to be closed on both the success and the failure path. Today those screens call a `CwProgressDialog.dismiss(fragmentManager)` form that does not match the dismiss helper the dialog offers. The dialog should close reliably in both cases.

In `RoomAddActivity.onClickSave` and in `RoomInfoEditActivity`, the code calls `CwProgressDialog.dismiss(supportFragmentManager)` after the suspending save returns, and again in the catch block. The helper that `CwProgressDialog` provides in its companion is the extension `FragmentManager.dismissProgressDialog()`. It looks up the fragment tagged "CwProgressDialog" and, if that fragment is a `CwProgressDialog`, dismisses it. The call sites do not match that shape, so they probably do not reach the helper at all. An extension declared inside a companion is also awkward to call from outside: the caller needs the companion in scope.

The call sites already use the shape they need, a static-style call that takes the manager. So I am turning the helper into a plain companion function, `dismissProgressDialog(fragmentManager: FragmentManager)`, and pointing both activities at it. I am not wrapping each call in `with(CwProgressDialog)`. The lookup does not change. It still does nothing when no fragment has the tag or the fragment is another type, so the catch path stays harmless if the dialog never appeared. Any other callers of the old extension form still need a look and an update. A test should check that the dialog closes after both a successful save and a thrown one, and that the call does nothing when no dialog is present.